The SharedPreferences fallback in PreferenceCache is an inline lambda, separate from the shared callable the app already uses for this kind of background work. The read should go through that shared path. Lookups must stay lazy and memory-first, and an absent key must still give nothing.

Today the lookup builds two Maybes per call. One reads the in-memory map. The other wraps sp.getString(key, null) in Maybe.fromCallable, so a null result becomes an empty Maybe. switchIfEmpty subscribes to the SharedPreferences source only when the map has no value. The stored string is then matched against classType's values. I want the preference read to come from the shared TaskCallable, constructed with sp and key. Maybe.defer fits because it keeps the source built per subscription and only when the fallback is reached. Building the source eagerly would lose that laziness.

TaskCallable is not generic, so the fallback becomes a raw Maybe. That brings an unchecked use in switchIfEmpty, and I need to confirm it still yields Strings. I also need to check that a missing key still ends up empty and never emits null. A test should pin down three things: a memory hit never touches sp, a miss reads sp, and an absent or unknown stored value completes empty.